In MinePresenter, the field that holds the AppManager instance is named `router`. That name suggests a navigation router, but the object is the activity manager, and it is used to kill activities once a session is invalid or a logout succeeds. The field should get a name that says what it holds, so anyone reading or maintaining the presenter is not misled. Behaviour must not change.

Right now MinePresenter declares `AppManager router` and fills it from AppManager.getAppManager() in the constructor that takes the app component. It has two uses. One is when user login information has expired: the presenter posts to the "app/mainPage" event, starts LoginActivity, and calls router.killAll(LoginActivity.class). The other is when the server returns code "0": the presenter clears UserPrefs, starts LoginActivity, and calls killAll again. onDestroy sets the field to null. No behaviour is wrong. The problem is the name, which hints at a routing component that is not what the field holds. I'm renaming the field to `appManager` to match its type and the getter it comes from. An alternative is to drop the field and call AppManager.getAppManager() at each use. I'd rather keep the field, because it keeps the existing lifecycle pattern where onDestroy nulls out injected collaborators next to errorHandler and application.

The field is package-private, so other classes in the same package could in principle refer to `router`. That still needs a quick search before I finish, although no other files are expected to change. Every reference inside this class has to move together: the declaration, the constructor assignment, both killAll calls, and the null-out in onDestroy. A test only needs to confirm that the logout success path and the expired-session path still start LoginActivity and kill the other activities.